When the MPV trunk is closed and the lights are on, the alternating left/right status images are wrong for several combinations on the left side. If the left rear door is open while the left front indicator is active, or the left rear indicator is active while the left front indicator is on, only one of the two left-side conditions is drawn. Likewise, when the right rear indicator is active with the right front door open, the left side shows a trunk image even when a left indicator is on. The display should show every active left-side condition at once so drivers are not misled.

The class picks pairs of drawables based on the door and state flags in Constants, and passes each pair to setFlipperImageList. Each branch handles one combination, and its first image stands for the whole left side. The trouble is that many branches hard-code a left-side image that describes only one left flag. For example, the branch for left_b_door with right_f_state set and right_f_door clear always uses mpv_light_state_left_b_door_open. That drops a left front state that is on at the same time. The branch keyed on left_b_state, not left_b_door, with right_f_door set, or with right_b_door set, behaves the same way and ignores left_f_state. The right rear branch, right_b_state with !right_b_door and right_f_door, always shows mpv_light_state_trunk on the left, whatever the left side is doing.

I don't want to add a new if-block for every pairing, because the method is already long and the combinations multiply. Instead I'll keep each existing branch and make its first image conditional on the other left-side flags. I'll test left_f_state && !left_f_door and pick a combined drawable when that holds. The !left_f_door part matters because an open front door has its own image in other branches, so the state image should only apply while the door is closed. The branch near the right front/rear door pair gets the same treatment keyed on left_b_door, so the combined rear-door/front-window image shows. The branch that already requires left_f_door, right_f_door and right_b_door needs no ternary. Inside it the left front door is known to be open, so I can swap in the combined rear-window/front-door image outright.

For the right rear branch, a ternary can pick the left rear state image over the trunk image when left_b_state && !left_b_door holds. The left front state case also needs covering, so I'll add a separate block after it with the same right-side condition plus left_f_state && !left_f_door. That block sets left_f_state_open with the right rear state/door image. Because it runs after the earlier block, its setFlipperImageList call probably wins, assuming the method just replaces the list. I still need to check that. It also means that when both left rear and left front states are on, this later block shows only the front one. I should check whether a combined left_b_f_state drawable belongs there.

The new resources are mpv_light_state_left_rear_door_left_front_window, mpv_light_state_left_rear_window_left_front_door and mpv_light_state_left_b_f_state_open. I need to confirm they all exist in the drawable folders, or the build fails. Since no other code file changes, I only need the resources and this class.

Edge cases: when both left flags are off, every ternary falls back to the previous drawable, so the single-condition display is unchanged. The branch with the unconditional swap relies on its own condition containing left_f_door. I'll reread that full condition to make sure the swapped image matches it.

Tests should drive the Constants flags and check the final flipper list. With left_b_door, right_f_state, !right_f_door, left_f_state and !left_f_door, the first image should be the rear-door/front-window combined drawable. With left_b_state, !left_b_door and right_f_door, it should be left_b_f_state_open only when left_f_state is on and left_f_door is off. With right_b_state, !right_b_door, right_f_door and left_f_state, the final list should start with left_f_state_open. Clearing all left flags should still give the original images.